Across the NMS code, database call results are checked against the bare literal 10000 as the success code, and failures are sometimes set as 10001. The node-deletion handler in the map package does this in several places. That makes the meaning of the checks unclear and brittle: if the success code ever changes, every copy must be found by hand. Success checks should refer to the shared database success definition, with behaviour unchanged.

Right now the delete-node handler calls DbCmOSM.delCmLevel1, delCmLevel2 or delCmLevel3 depending on the DN depth. It compares SQLR.result to 10000 before clearing alarms through DbFm.updAlarmsToClear, and it compares it again before logging "SUCCESS !!!". Nothing about the value itself is wrong. The trouble is that 10000 is a magic number repeated across many handlers, DB helpers and threads, and comments keep having to explain that 10000 means success. The DB layer's DbCommon class is the natural home for the code. I will use DbCommon.DB_SUCC, and DbCommon.DB_FAIL where 10001 is assigned. I won't introduce a local constant per class, because that would only multiply the copies.

In this file the work is mechanical. I add the import of com.samsung.nms.db.common.DbCommon and swap each of the four comparisons. Other files need the same import wherever it is missing. The constant has to equal 10000 exactly, and it probably should be a compile-time int so the `==` comparisons keep working the same way. That value still needs a check in DbCommon. Some comments still mention "10000". They remain accurate if DB_SUCC equals 10000, though they could be reworded later. A test should confirm that DB_SUCC is 10000 and DB_FAIL is 10001. It should also confirm that a successful level 1, 2 or 3 delete still triggers the alarm clear and the success path, and that a non-success result skips both.